The scene drawing view misbehaves in several ways. Backgrounds that differ from the target size in only one dimension are not scaled. Asset streams are left open, and a file-existence check can break later asset loading. Dragging the pupil can move the wrong layer instead of the eye white. Removing the pupil can leave the blink state behind. Tapping a layer whose image file was deleted can crash. Picking white, grey or black tints the toy with garbage. The view should fit, move, pick and tint correctly, like the single-face view beside it.

The resize check in `setBackground` only scales when both the width and the height differ from `wantW` and `wantH+moveY`. A background that matches in one dimension is drawn unscaled. The test should be "either differs." In `getBitmap`, every branch that reads from the assets opens a stream and hands it straight to `BitmapFactory.decodeStream` without closing it, so those streams leak. A try-with-resources around each open fixes this and keeps the existing catch.

The existence check is worse. Past the branch that logs that the file is missing, it calls `assets.close()` on what is probably the context's shared `AssetManager`, then returns false. Every later `getAssets().open` in the view, and probably elsewhere, then fails. The view should not close a manager it does not own, so I drop that call instead of trying to reopen anything.

The pupil and eye-white coupling in `setLcationMove` and `setLcationEnd` is fragile. `yanbPos` starts at 0 and is only set while the same top-down loop walks the list. If the pupil layer sits above the eye white, it is reached first, and `list.get(0)` is moved, which is probably the toy or the face. If no eye-white layer exists at all, index 0 is moved anyway. I look up the topmost eye-white index before the loop, using -1 when there is none, and only move it when it exists. I choose topmost, though the loop would have found the bottommost had it finished. In the block that stops the blink handler when the pupil scene is removed, the handler is cleared but `deleyPos` is kept. The eye white stays stuck at whatever blink frame it was on, so I reset it to 0.

Picking has two bugs. `onClick` uses `viewDate.bitmap` without checking it. A face whose file was deleted comes back from saved state as a layer with a null bitmap, and tapping it crashes or is picked wrongly. Such layers should be skipped. `clickIsImg` compares the height with itself, so its square-80 branch fires for any bitmap 80 high. It should compare the width with the height.

The colour maths breaks at the grey axis. In `rgb2hsb`, when max equals min the first branch divides 0 by 0 and the hue becomes NaN. It should be 0. `hsb2rgb` adds 0.1 to saturation and subtracts 0.1 from brightness unconditionally. A fully saturated colour then goes above 1 saturation and black goes below 0 brightness, so the channels go out of range. I clamp both to [0,1] rather than dropping the tweak, because other colours rely on that shift. Only the max==min case needs the guard. The other hue branches cannot reach it, since the first branch catches r==g==b.

The sibling `FaceChangView` carries the same bugs and needs the same fixes, so both views behave alike. Tests should do the following:
- Move the pupil and check that the eye white gets the offset while the bottom layer stays at 0.
- Call `setBackground` and load a later asset on the same view, and check that loading still works.
- Tap where a deleted face was and check that nothing is selected.
- Pick white and check the expected tinted pixel at hue 0 with the adjusted saturation and brightness.
- Pick black and check for pure black.
- On the single-face view, tint with a grey and check the same hue-0 result.